The video player screen (VidoeAct11) extends an unclear base class, h_2, and sets up its toolbar through calls like r(), p(), m() and n() whose meaning can't be read from the source. The screen should use the standard AppCompat activity and action bar API instead. It should keep the same toolbar, up button and home display, so the code is readable and matches the other viewer screens.

Right now VidoeAct11 extends h_2. In onCreate it passes the toolbar to r(), then twice fetches an f.a_2 from p(), and if that is non-null calls m(true) on one and n(true) on the other. By how they are used, these probably mean setting the support action bar, showing the up arrow and showing home, but the names say none of that. The sibling screens, the image viewer and the recent stories screen, are being moved to AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll do the same here so all three screens read alike.

I'll keep the existing null checks on the ActionBar and the fixed toolbar colour "#035B42". The f.h_2 import goes, and the ActionBar and AppCompatActivity imports come in. VideoActionListener still takes a VidoeAct11 as its activity, and MediaActionListener may too, so their use of it needs a look after the base class changes. A check should confirm that the screen opens with a visible up arrow and home display on the toolbar, and that the share, repost and save buttons still act on the "images" path.